On the call screen settings page, the screen lighting and vibrate switches always open in the on position, even when the user has turned those features off. They should show the stored setting for flash and vibrate, as the toggle images already do, so that the page does not tell users a feature is enabled when it is not.

Right now screeenlightingSwitch and screeevibrateSwitch get setChecked(true) unconditionally, before their OnCheckedChangeListeners are attached. Because the listener is attached later, that initial call writes nothing. So the stored value is never overwritten, but the switch still lies about it. The comments even say it starts checked whatever the stored value is. Meanwhile show_flash and show_vibrate are already read, and the toggle image reflects show_flash being "on". The fix is to drive each switch from show_flash.equals("on") and show_vibrate.equals("on").

I keep the order, setting the state first and attaching the listener after, so startup still saves nothing. Flipping the order, or leaving the switch at true and then correcting it inside the listener, would trigger a write during startup. Calling equals on the string literal instead would guard against null. I should check how show_flash and show_vibrate are loaded and whether they always have a default. A test should open the page with each value stored as "off" and as "on", check that the switch matches, and check that nothing is written until the user toggles it.